When the exit sheet is open and the device rotates, or another configuration change happens, the system can't rebuild the sheet, so it fails or is lost. The sheet should survive re-creation and still work, with its exit acting on the new activity, even though the ad is no longer there.

Today ExitBottomSheetFragment has only a constructor that takes the activity and the native ad, and it keeps both in fields. The fragment manager re-creates a shown fragment after a configuration change through a no-argument constructor, so it has nothing to call. Even if it could build the fragment, the stored activity would be the old, destroyed one. MainActivity is about to open this sheet from its back callback at the start destination, so this path matters now. I'm adding a public no-argument constructor and overriding onAttach to set this.activity from requireActivity(). That way the activity is always the one the sheet is currently attached to, both on first show and after re-creation.

The ad can't be carried across re-creation, so the rebuilt sheet shows with no ad. I still need to check that the rest of the fragment handles a null nativeAd and hides the ad slot. A test should show the sheet, recreate the activity, and confirm that the restored sheet's exit finishes the new activity.